The account stats rows, including the "no month data" placeholder, still build on the old `com.recycler.adapter` item base. Every item should use the `com.listadapter.core` `StatsItem` base, so the list code relies on one adapter library with readable member names.

`NoMonthDataItem` currently extends `StatsItem` from `com.recycler.adapter`. It supplies `layoutRes` (`R.layout.item_no_month_data`), `newViewHolder`, and an empty `bind`, since the layout is static. Its `isSameItem` makes any two `NoMonthDataItem` rows identical. The new `com.listadapter.core.StatsItem` names the same hooks differently: `layoutId`, `createViewHolder` and `bindViewHolder`. So I switch the import and rename the three overrides. The bodies stay exactly as they are, and the `isSameItem` check keeps working against the new `StatsItem<*>` type.

I could leave a thin shim that forwards the old names, but a straight rename is simpler. The sibling items (`NoChartDataItem`, `NoRecentClassDataItem`, `NotificationSettingItem`, `PerformanceChartItem2`) move the same way. The billing items move too, replacing their unclear `a`/`b` overrides with the named ones. Any remaining users of the old package still need a look.

A test should confirm that the item still inflates `item_no_month_data`. It should also confirm that two instances still count as the same item.